In Tools > Label templates, choosing one of the preset sheet formats for a new template does nothing to its measurements. Paper size, labels per row, rows per page, gaps and borders all stay as they were, so the user has to look up and type the sheet's dimensions by hand even though the preset already describes them. Picking a preset should fill those measurements in from the sheet. Picking the custom format should leave whatever the user typed alone. The point of offering presets is to spare that retyping.

Right now LabelTemplateForm only tells typeComboBox and formatComboBox which enum classes they hold. Nothing links the chosen LabelSheetFormat to the numeric fields, so the format is stored next to measures it never influenced. Each LabelSheetFormat already carries paper width and height, labels per row, rows per page, horizontal and vertical gap, and four borders. The form just never reads them.

I'll add an ItemListener on formatComboBox in the constructor. I'll use that rather than copying the preset's values in getUpdatedData when saving. With a listener the user sees the measures appear and can still adjust one before saving. Copying at save time would quietly overwrite anything they had typed. The listener reacts only to ItemEvent.SELECTED, because the deselection event would otherwise fire for the old item too. It skips LabelSheetFormat.CUSTOM, so switching to custom keeps the current numbers, which are probably the ones the user wants to start from. For any other format it sets all ten fields from the format's getters. One edge case needs a look: when setDataAndUpdateForm loads an existing template and selects its saved format, the listener may overwrite that template's stored measures with the preset's. That is harmless if they match, but I should check how the combo box is populated there.

The test drives the form on the event thread. It starts a new template with null data, types a name, picks LabelTemplateType.PRODUCT and then LabelSheetFormat.ZWECK_3x4 without touching any measure. getUpdatedData should then return a paper width of 210, 3 labels per row and 4 rows per page. That shows the selection alone filled the fields.